The storage-permission checks compare against bare literals: SDK level 30 and a permission result of 0. A reader has to already know what those numbers mean. They should state their meaning by name, and the behaviour of the check must stay exactly as it is.

In ImportMoveClickListener, the import/move click handler decides whether it has storage access. Below SDK 30 it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. From 30 onward it asks Environment.isExternalStorageManager(). The comment above explains the split, but the code itself only shows 30 and 0. I want to swap them for Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. Those have the same values, so the strict less-than boundary and the not-equal test are unchanged.

ManageStoragePermissionListener uses the same >= 30 split to pick between opening the all-files-access settings screen and requesting the runtime permission. It gets the same constant so the two sides stay visibly paired. Other places that compare against 30 probably deserve the same treatment, and I still need to look for them. The permission name strings could become Manifest constants, but I'm leaving them as they are. A test should run the check just below and at API 30 and confirm it takes the same branch as before.